Scanning a QR code in the find screen crashes the app when the decoded text is parsed into a link that no installed app can open. The user should get the usual "unrecognizable two-dimensional code" toast and be able to keep using the app.

In FindFragment, after a scan, a branch builds a VIEW intent. It does this with Uri.parse(stringData) and calls startActivity directly. If no activity on the device handles that URI's scheme, Android throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The else branch already shows ToastUtils with unrecognizable_two_dimensional_code for input it rejects. An unopenable link is really the same case from the user's view.

I could query the package manager with resolveActivity first. But that check can still miss cases, and newer Android package-visibility rules can make it report no handler even when one exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and reuse the same toast. FriendImagePagerActivity has the identical VIEW-intent pattern and needs the same guard. A test should pin down two things: scanning a URI with an unhandled scheme shows the toast instead of crashing, and a normal http link still launches the viewer.